The TV remote screen's onCreate depends on bare numbers for window flags (128 and 1024) and on the literal string "vibrator" for the system service. Because of that it carries a @SuppressLint("WrongConstant") that hides every such lint warning in the method. Some names are also unclear, such as the `str` parameters in loadCurrentRemote and sendIRCode, and a local in onResume/onPause shadows the infraRed field. Please clean this up so the code reads plainly and the lint suppression can go. The screen must behave exactly as it does now.

Right now onCreate in the TV remote activity calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). It fetches the vibrator with getSystemService("vibrator"). The comments around those calls say what the numbers mean: 128 keeps the screen on and 1024 hides the status bar. They also say the WrongConstant suppression exists because of the literal service name. So the suppression, the explanatory comments and the magic values all come from the same cause. Someone reading the method has to trust the comments, and lint stays silent about any real constant mistake added to onCreate later.

The fix is to use the named constants. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN have exactly the values 128 and 1024, and Context.VIBRATOR_SERVICE is the string "vibrator". The runtime behaviour is therefore identical. Once those are in, the @SuppressLint annotation and the SuppressLint import have nothing to justify them, and the comments that decode the numbers become redundant. I need imports for android.content.Context and android.view.WindowManager. I could write VIBRATOR_SERVICE unqualified, since Activity inherits it, as the DVD activity already does. Qualifying it with Context makes the origin obvious at a glance, and the import is cheap.

The other cleanups cause no change in behaviour. In loadCurrentRemote the parameter `str` becomes `fileName`, because it is passed straight to NTMVRAOATAN_Share.getRemote to load a remote. In sendIRCode it becomes `code`, which matches the Javadoc describing the IR code string. The method still reassigns that parameter when the code starts with "0000 " and converts it from Pronto hex, then splits it on commas. Renaming does not affect that flow. onResume and onPause each copy this.infraRed into a local named infraRed before the null check. The local shadows the field and adds nothing on the main thread, so I'll read the field directly and keep the null check, since infraRed may not have been set.

One edge case to keep in mind: setFlags with the same value for flags and mask is what turns fullscreen on. Swapping in the named constant on both arguments must keep both positions, not just the first. For the vibrator, the cast to Vibrator and any later null handling stay as they are. Only the service key changes, and its value is the same.

Other activities in the package probably share the same @SuppressLint("WrongConstant") pattern. The DVD, PRO and AV remote activities each carry it, and they have their own vague names like params4, layoutParams_1, params18 and cpattern. Those should get the same treatment together so the package is consistent, with each suppression removed only where the method no longer needs it. After removal I should run lint on each file to confirm that no hidden WrongConstant warning shows up. If one does, it needs a real fix rather than putting the annotation back.

There is little to unit-test in pure renames. The useful check is an instrumentation or Robolectric test that launches the TV remote activity. It should assert that the window attributes include FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and that the vibrator field is non-null on a device that has one. sendIRCode should still turn an input like "38000,342,171,21" into a frequency of 38000 and the pattern 342, 171, 21. A Pronto string starting with "0000 " should still go through the conversion first. A clean lint run on the file with no suppression confirms the main goal.